The container app's AppModule throws an oddly named exception type from the `createCulls` and `createProfile` factory methods. Anyone reading the code or a stack trace cannot tell what it means. These stubs should throw a clearly named "not implemented" error that is recognisable at a glance.

At present `createCulls` and `createProfile` both throw `i_2`, imported from `l8`. Each carries a message saying the feature is not implemented in the container app. The class name tells a reader nothing, and it is unclear what `i_2` is. The intent is plain, though: these factories are deliberate stubs. Kotlin's standard library already has `kotlin.NotImplementedError`, which is exactly the type for this and is what `TODO()` throws. Using it directly makes the intent readable in code and in crash reports, and needs no wrapper class of our own.

I'll swap the import and the two `throw` sites and keep the message text as it is. `NotImplementedError` takes a String message, so the calls stay the same shape. Other files may still reference `l8.i_2` in catch clauses or tests, and those need a look, because a catch of `i_2` would no longer match. A test should assert that both factory methods throw `NotImplementedError` with the expected message.